NightKeeper, an outbound handler, gathers message pieces into a buffer and writes out an assembled WzpObject. Today the assembled object may never go out on the wire, the write promises of the pieces are never completed, and the gathered buffer is never released. Callers wait forever and memory leaks. Completed objects should be sent right away and each write acknowledged.

In writeOut0 the assembled object pu, whose body is read out of bufs, is passed on with ctx.write. That only queues it in the outbound buffer. Since this handler swallows the incoming pieces, probably nothing later flushes the channel for them, so the object can sit unsent. The fix is to flush at that point with writeAndFlush. Adding a flush override instead would depend on upstream callers flushing, which they may not do for swallowed pieces.

In write, the promise for each piece is never completed. Any listener or sync on the write future hangs. I call promise.trySuccess() after the piece is handled. I use trySuccess and not setSuccess so a promise that is already done does not throw. Also, when shallWriteOut fires, bufs is set to null while its reference is still held, which leaks it. It gets released first. A test should check that the object reaches the wire without an explicit flush, that every piece's future succeeds, and that the composite buffer's refCnt reaches zero.